The project uses its own null-check helpers from an `AppUtils` class (in both `app.util` and `util`) in many generated-style lambdas and callbacks. That duplicates what the Kotlin runtime already ships, and the copies have drifted into two packages. The grid selection scaffold lambda is one of the places that still depends on them. We want every parameter null check here, and in the related screens and callbacks, to go through the Kotlin runtime's own checks. That way the parameter names in the messages stay as they are, and the app-local helper can eventually go away.

Right now `SelectableScaffold.invoke` calls `AppUtils.checkParameterNotNull` for the receiver scope ("$this$SimpleScaffold") and for `paddingValues`. When there are items it does the same for `gridState` (tagged "<this>"). Later it checks `haptics`, `selectedIds` and `dragUpdate` before building the `DragSelectHandler` pointer input. Each check only asserts that a named argument is non-null, which is exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does. The helper class exists twice, in `app.util` and `util`. The sibling code also uses `requireNonNullNamed`, `checkNotNull` and `equalsNullable`, which map to `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. So the local class is a redundant wrapper that we should stop depending on.

In this file the fix is narrow. I swap the import for `Intrinsics` and change the six call sites. The name strings stay exactly the same, including "$this$SimpleScaffold" and "<this>", so any failure message still names the same parameter. I won't change the composer group logic, the `changed` bit handling or the pointer-input keys on `idList` and `scrolled`. I'm also not tempted to drop the checks in favour of plain dereferences. Keeping them means a null still fails early, with the parameter named, instead of later inside the drag handler. One point still needs a look. The exception type and message format of `checkNotNullParameter` may differ from the local helper. Callers that catch or match on that text, if any exist, would probably need adjusting.

The same substitution has to happen across the other users: the theme host, the block-list menu bar, the settings group, the biometric callback, the exception reporter, the blocked-list screen and the callback lambda. In the callback lambda the local failure helpers also move to `kotlin.ResultKt.createFailure` and `kotlin.Result.Failure`. Once nothing imports `AppUtils`, it can be deleted. A test should invoke the scaffold lambda with a null `paddingValues` and with a null receiver. It should assert that each throws and that the message carries the same parameter name. A second test should confirm that normal composition with items still installs the drag-select input.